When a return entry starts with no detail list, the detail lines the upload dialog builds and stores on it never come back when the entry's details are read. The turnover summed over every detail line then misses them, or the loop may fail outright. Stored detail lines must always be the ones read back.

In ReturnEntry, the accessor O() returns the field O, but the setter b(Vector) writes a separate field b. UploadReturnDialog reads O(), creates a new Vector if that returns null, adds the detail lines, and passes the list to b(). When O() already returns a list, the in-place mutation hides the bug. When it returns null, the new list goes into b and is lost. The later loop over entry.O() then probably throws a NullPointerException or skips those details when summing turnover. I could make the dialog always mutate the returned list, but that leaves the setter broken for every other caller. So I am merging both into one field, items, with getItems/setItems.

Every other caller of O() and b() in the project still needs a look and a rename. ReturnEntry is Serializable, so dropping and renaming fields changes its serialized form. I need to check whether instances are persisted or sent between client and server versions. A test should set items on a fresh entry and read them back. It should also confirm that the turnover loop counts details added to an entry that started with no list.